The media controls widget spaces its previous, play/pause and next buttons with 14-unit padded gaps, but these gaps are drawn through a generic empty-state helper instead of a real layout spacer. One of the two gaps is also built from a plain Compose modifier rather than a Glance one, which does not fit a Glance widget. Both gaps should be proper Glance spacers on Glance modifiers, so the row renders correctly and consistently.

In MediaControlsContent the row calls widget.transportButtons three times: previous and next at size 36 with the false flag, and play/pause at size 44 with true. Between them sit two calls to DashboardComposables.EmptyState, each wrapped in ComposeScreens.withPadding at 14.0f. The first gap starts from GlanceModifier.Companion. The second starts from androidx.compose.ui.Modifier.Companion. That mismatch is the concrete defect, because a Compose modifier does not belong in a Glance widget tree. Using an empty-state composable as a gap also hides intent.

I'll replace both gaps with SpacerKt.Spacer on ComposeScreens.withPadding(GlanceModifier.Companion, 14.0f). This matches the spacer swaps going into PresenceEtaComposable and WhosHomeLambda2, so the widgets share one way of spacing. Spacer takes an extra trailing int, so the calls pass 0, 0 instead of 0. Once no Compose Modifier is used, the Modifier import goes away and the SpacerKt import comes in. The button calls, their sizes, flags and ints stay as they are. A test should pin down the rendered row: three buttons in order, two 14-unit spacers between them, and no Compose-only modifier left in the tree.